Click handlers across the app, including the four in ContactFragment, name their View parameter `arg0`. That name is a meaningless placeholder. It is inconsistent with the usual Android naming and makes the listeners harder to read. Every `onClick` override should use the conventional parameter name `v`, with no change in what any click does.

In ContactFragment the personnel, yemekhane, mail and Facebook buttons each get an anonymous OnClickListener. Each one overrides `onClick(View arg0)`, and none of the bodies reads that parameter. The personnel and yemekhane handlers start activities, the mail handler builds an ACTION_SEND intent, and the Facebook handler creates a ConnectionDetector from `view.getContext()`. That `view` is a different variable from the click parameter, so renaming the parameter cannot collide with it or shadow it. I'll rename `arg0` to `v` in all four handlers and leave the bodies untouched.

Renaming a parameter doesn't affect the override signature, so it is purely cosmetic. I'm not adding @SuppressWarnings and I'm not switching to a shared listener, because the goal is only consistent naming. The same rename has to go through the other listeners too: AboutFragment, MainFragment, the news, note, personnel and file adapters, DeptFragment, ProjectItemActivity and IntroActivity, plus whatever else a search for `onClick(View arg0)` still finds. No new tests are needed. A clean compile and the existing click behaviour staying the same are enough.